On level 8, if Santa throws both candy canes and then saves, the save loses the level's candy stats. The reason is that stats are only written while candy is still held. A level whose canes are all thrown should still keep its candy stats, such as the most candy thrown.

Right now `saveCandyStats` in `ScoreManager` returns early whenever `availableCandy` is 0. The comment says candy stats are written only while candy is left. That makes sense for levels without candy canes. But it also drops the stats when every cane has been thrown, which is exactly when `candyThrown` is highest. The check should really ask whether the level has canes at all, held or thrown. So I will skip the write only when `availableCandy + candyThrown` is 0. I prefer this to removing the guard, which would probably write empty candy stats for levels that never had canes. Both counts are presumably non-negative, so summing them is enough.

In `CandyCaneTest`, the point where both canes are out is the one that matters. There, available candy is 0, one projectile is still in the environment, and the elf is eating. The test will call `ScoreManager.saveGame()` at that point and assert that the current level stats report `getMostCandyThrown()` as 2. I also want to update the class Javadoc to mention that saving keeps the stats.